When no guide-page version is configured, the startup guide appears on every launch. An empty stored version should count as matching an empty configured version, so that the guide shows only once in that case. Users should not see the guide repeatedly.

Right now versionMatching in GuideManager reads the stored version from PreferencesUtil under KEY_GUIDE_PAGE_VERSION, defaulting to "". It reads the configured "version_guidePage" from ConfigPreference, also defaulting to "". It returns true only when the stored value is non-empty and equal to the configured one. The comment says this outright: an empty stored version never matches. If the configuration has no version, whatever gets saved after the guide is shown is probably empty too, so the check never passes and the guide comes back every time.

The fix is to compare the two strings with plain equality and drop the emptiness guard. Both sides default to "" and so are never null, which makes equals safe. Without the guard, TextUtils is no longer used and its import goes. I still need to check how the stored version gets written after the guide is shown. If it writes the configured value, an empty config now matches after one showing. It also means that on a fresh install with no config, "" equals "" and the guide may never show at all. I should confirm that is acceptable. A test should cover both empty, equal non-empty, and differing values.